On the second step of the suggested-report form, clearing the re-selected subjects in "3+3" or "3+1+2" mode does not stick. The request keeps the subjects picked earlier, so a report can go out with subjects the user no longer has selected. A missing subject type also gets past the "请选择科目" check; only an empty one is caught. When the screen is rebuilt with no stored subject type, the subject-type selector is asked to check a blank option. The form should reflect exactly what is selected now and block submission whenever no subject type is set.

In the 3+3 and 3+1+2 branches, the code that copies the form into `viewModel.reportRequest` only assigns `selectedSubjects` when `selectedSubjectsView.checkedList` is non-empty. The comment frames this as deliberate, but it means a user who unchecks every subject still submits the old list. The subject list is a direct mirror of a multi-select, so an empty selection is a real answer, not "no change". I'll assign `checkedList` unconditionally in both branches. I'll keep the guarded behaviour for the subject type, where an empty pick still leaves the stored value alone, and reword the 3+3 comment so it describes that split. Any later check on the subject count probably now sees the empty list, which is the point; that downstream validation still needs a look.

The subject-type guard is `subjectType?.isEmpty() == true`, which is false for null. A request that never received a subject type therefore skips the "请选择科目" toast. `isNullOrEmpty()` covers both cases with no other behaviour change for non-empty values.

On restore, the `subjectTypeView.post` block strips "类" and falls back to `orEmpty()`, then calls `setCheckedLst(listOf(checked))`. When nothing is stored, that passes `""`, which matches no option or possibly marks something odd. I'll pass an empty list when `checked` is empty and extend the comment to say so. Tests should pin four things. Clearing all subjects in either mode yields an empty `selectedSubjects`. In 3+3 mode an empty subject-type pick still forces "综合". A null `subjectType` triggers the toast and returns early. Restoring with a null or empty subject type leaves the selector with nothing checked, while "物理类" still restores as "物理".